When a message or banner points to an ordinary event (type 0), tapping it opens the event in the plain web page instead of the main event page. Users then get a reduced view of the event. Such taps should open the main event page, with the event's id passed along.

In HtmlToMainActivityUtil the type==0 branch, which the comment calls the normal activity page, builds an Intent for NomalWebActivity and puts "activityId" on it. NomalWebActivity is the generic page that other code opens with a "showUrl" extra, for example the message list when a message has only a URL. So an event id is being handed to the generic web screen. The fix is to point that branch at MainWebActivity and keep the "activityId" extra exactly as it is. The non-zero branch stays untouched.

I could instead have callers such as MyMessageActivity pick the screen themselves. That would duplicate routing logic that already lives in this utility, so I change the one target here and import MainWebActivity.

A test should tap an event message and check two things: the next started activity's component is MainWebActivity, and its "activityId" extra equals the message's activity id. URL-only messages should still open NomalWebActivity with "showUrl".